Several Compose screens, including the invite-friends bottom sheet, still get the base modifier through a `ModifierCompanion.INSTANCE` holder instead of the standard `Modifier.Companion`. The screens should use the standard Compose modifier companion the same way everywhere, so the code reads and builds like ordinary Compose code.

In the invite-friends bottom sheet, after `viewModel(...)` returns an `InviteFriendsViewModel`, the code sets `modifierCompanion` from `ModifierCompanion.INSTANCE` and assigns it to `modifierElement22` as the default modifier. The same pattern appears in the invoice, ticket list, onboarding music scan, image gallery and custom bundle screens. Those screens are moving to `Modifier.Companion`, and some also move to `Alignment.Companion` getters and the `MeasurePolicy` type. If this file keeps the separate singleton, it is out of step with the others. It may also stop compiling if that holder goes away, which I should check.

The smallest fix is to declare the local as `Modifier.Companion` and set it from `Modifier.Companion`. The name `modifierCompanion` and its later use stay the same. I would not add a wrapper or keep an alias, because the other screens refer to the companion directly. The flag masking on `i3` does not change. I still need to confirm that `Modifier.Companion` can be assigned to `modifierElement22`'s declared type. A compile check plus a render of the bottom sheet with the default modifier is enough to pin down the behaviour.